When a user taps a member notification that opens a screen for a specific target, such as a platform admin view, a dispatcher view, reservations or events, leaving that screen sends them home or to some earlier back route. They lose their place in the notification list. Leaving such a screen should return to the member notifications when it was opened from a notification. Otherwise the current behaviour should stay.

Right now TargetResetAction clears the seven target states and sets the route to null, which means home. TargetBackAction clears the same states, sets the route from the stored back route through routeIn(backRoute), and then clears the back route. Neither one knows the screen was reached from a notification. The only sign of that is the first target state, which a notification link sets for that screen. So the decision has to be made from `first` before the states are wiped. Afterwards it is always null. The order also matters in the back action: I read routeIn(backRoute) before calling backRoute.put(null). I move the assignment to route to the end, and the back route is used up in every case, including when we go to notifications.

I will put the rule in one small private helper both actions share. It returns "member-notifications" when the opened state is non-null and the fallback otherwise. The fallback is null for the reset action and the stored back route for the back action. Comparing route strings elsewhere would be more fragile. Tests should pin four cases: reset with `first` set goes to notifications, reset without it goes home, back with `first` set goes to notifications and still clears backRoute, and back without it uses the stored back route. In every case all seven states end up null. I still need to check that notification links really set `first` for each variant.